The sort action on the "my profile" review list depends on short, unclear package names (eh, th, sh, Ah) for the unit value, null checks, the no-argument callback interface and the delegated-property array, instead of the standard Kotlin runtime types. That makes the code hard to read and ties it to aliases nobody can easily trace. It should refer to the standard Kotlin types directly, matching the neighbouring action and handler classes being converted the same way. Opening the sort dialog must behave exactly as it does today.

Right now `ReviewSortDialogAction` implements `sh.Function0`, imports `Unit` from `eh` and `Intrinsics` from `th`, and types the delegated-property array as `Ah.KProperty<Object>[]`. In `invoke()` it checks that the fragment manager has not saved its state and that no "SortDialog" is already showing. It then resolves the current `InsightsSortType` from the fragment's `InsightParamView`. It builds three `SortItemModel`s in the order Newest, MostPopular, MostDebated, each marked selected only if it equals the current sort. After each `fragment.z(...)` string lookup, it calls `Intrinsics.f(value, "getString(...)")`. None of this logic needs to change. The only problem is that these names are unclear and do not line up with the Kotlin runtime the rest of the code expects.

The change is to point each reference at its standard counterpart: `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0` and `kotlin.reflect.KProperty`. The one call that needs thought is `Intrinsics.f`. In the sibling files, `th.l.f` sits after `getString` results and view bindings, while `th.l.g` guards a parameter. So `f` matches `checkNotNullExpressionValue` and `g` matches `checkNotNullParameter`, and I use the former here with the same "getString(...)" message. I prefer the real names over adding a local wrapper or re-exporting the aliases, because a wrapper just adds another layer someone has to trace.

`AnalysisActionLambda`, `ReviewInfoAction` and `FragmentEventHandler2` get the same treatment. Those also turn `eh.D_2.a` returns into `kotlin.Unit.INSTANCE`, and `sh.a_2` / `sh.l` into `Function0` / `Function1`. The rest of the project probably still has more references to these packages, and they need a look before the aliases can go away. I also need to check that the `Unit.INSTANCE` return in this file compiles against the new import. The "SortDialog" tag is used both in the guard and in the `show` call. I leave both untouched so the duplicate check keeps working.

A test should pin down the unchanged behaviour. The dialog is not shown when state is saved or a "SortDialog" already exists. The three items keep their order, and exactly the matching one is selected. `invoke()` returns `Unit.INSTANCE`. A null string lookup should fail the expression check carrying the "getString(...)" message.